The medicine detail page on the pharmacy side loads a details object, including a list of alternate salts. That object is not serializable all the way down: the entries in the alternate-salt list fail Java serialization. Any attempt to serialize the details, for example to pass them to another screen or keep them across recreation, probably crashes with a NotSerializableException. The whole details object, alternate salts included, should serialize cleanly.

PharmacyProductDetailActivity exposes its loaded MedicineDetailsResponseModel.Data through getData(). The existing p02 test opens the pharmacy home, goes to a medicine page, and waits for the delivery text. It then checks that the name "Calpol 500 mg Tablet" appears and that the cart badge is hidden. It never checks that the data it holds can be serialized. The alternate salts are probably typed as the inner item class of GetMedicineListResponseModel, which is a plain Kotlin data class without Serializable. Java serialization fails on the first field whose object isn't Serializable, so one unmarked nested type is enough to break the whole graph.

The fix is to mark that inner data class as java.io.Serializable. I prefer this to switching the screen-to-screen hand-off to Parcelable or passing only an id. The outer model already seems to follow the Serializable approach, and the gap is a single nested class, not a design question. Its fields appear to be primitives and strings (product_quantity, review, thumb_image and the like), so adding the interface needs nothing else. If any other nested type under Data is unmarked, it still needs a look.

In the test I extend p02 to declare throws Exception. It casts the page to PharmacyProductDetailActivity and fetches the data. It asserts that getAlternate_salts() is non-empty, so that an empty list does not pass trivially. It then writes the details through an ObjectOutputStream into a ByteArrayOutputStream. Any unmarked nested class fails that write and fails the test.